The fund cash-worth history list adapter calls BaseViewHolder through the opaque single-letter methods `a` and `b`. Nobody can tell which one sets text and which one looks up a view. It should use the library's named calls, so that the adapter reads clearly and matches the named API the other list adapters are moving to.

In `convert`, FundCashWorthHistoryAdapter calls `helper.a` twice to put the nav date and the formatted cash price into `tvDate` and `tvWorth`. It calls `helper.b` once to get `tvUpsAndDowns` as a TextView. It is unclear what these letters are meant to mean, and the same letter stands for different things in other adapters. For example, `b` is also used with an image resource in the remind adapter. That makes the code hard to read and easy to misuse. The sibling adapters (fund public history, dark quote, remind stock, dark list) are being moved to `setText`, `getView` and similar named methods. This adapter should follow the same pattern.

The fix here is a mechanical rename: `a` becomes `setText` and `b` becomes `getView`. The arguments stay the same, and so does the `as TextView` cast. The empty-`changeRate` placeholder branch and the colour logic after it are left untouched. I am not rewriting this adapter in any other way. A test should check that date, worth and the up/down text and colour render the same as before for normal, empty and zero rates.